In the puzzle class, one value goes through every touch and draw entry point: moure, moure2, doubleTap, touchesBegan, touchesEnded and draw. Its name does not match what it is. In most methods it is called pointer, which reads like a multitouch pointer id. In draw it is called unitatsTransparents. Yet each method simply hands it on to the piece groups. People reading or calling these methods cannot tell what to pass. Give the value one consistent, meaningful name in all of these methods, with no change in behaviour.

Every public entry point on Puzzle that deals with touches or drawing takes an extra int. Puzzle never reads or changes that int itself. moure, moure2 and touchesEnded pass it to the top group's encaixar call. doubleTap and touchesBegan pass it to each group's over check. draw passes it as the second argument to each group's draw. moure2 and touchesEnded also call themselves recursively with the same value. So Puzzle carries one piece of state downward and never interprets it.

The trouble is the name alone. In five methods it is pointer. In an Android touch handler that strongly suggests a pointer index from a MotionEvent, but nothing here uses it that way. It is only ever a selector the groups consult. In draw the same slot is called unitatsTransparents, a different name for what I believe is the same value at the same position in the call chain. A reader cannot tell whether these are one concept or two. Nor can they tell which value a caller should supply.

I'm giving the parameter a single name, fichaSelection, in all of these methods, including draw. The other option the code suggests is to keep pointer and only rename draw's parameter, or the reverse. Keeping pointer keeps the misleading touch-index reading. Keeping unitatsTransparents describes one rendering effect rather than what the value selects. A neutral name tied to piece selection fits all three uses: over, encaixar and draw. Before settling on it, I still need to check the call sites in the game class. I want to confirm they really pass the same value to draw as to the touch methods. If they don't, sharing one name would be wrong, and draw would need its own name.

There are no edge cases in behaviour, because Puzzle does no arithmetic or comparison on the value. What I have to be careful about is the recursive calls. The moure2 call inside moure2 and inside moure, and the touchesEnded self-call, must forward the renamed parameter. Otherwise a stale name won't compile. None of the other logic is touched: the rotant and moventse guards, the top-down search loops, the finishPuzzle call when one group remains, and the 0/1/2 return codes of touchesBegan all stay as they are.

This sits next to a related cleanup in the piece and group classes. Ficha.moureDinsEscenari declared its bounds max-before-min. GrupFiches called it with left, right, up, down, so the extremes arrived swapped. That signature becomes min-then-max, and the clamp is rewritten to the new names, so a group lying wholly outside one side still moves back until its nearest piece is on that side. In GrupFiches, the up and down locals become bottom and top, to match the smaller and larger Y they actually hold. That part is also naming only, since the swapped names and the swapped comparisons cancel out. The Puzzle side is naming only.

For tests, the Puzzle change should be behaviour-neutral. A useful test would drive touchesBegan, touchesEnded and doubleTap with a known selector value on a small puzzle. It would check that the same value reaches each group's over and encaixar calls. It would also check that the return codes and merge results are unchanged. Separately, the clamp in moureDinsEscenari deserves its own test with a group placed fully past each edge of the board rectangle.